The storefront screens navigate using bare integer screen IDs such as 0, 4, 2 and 12. In the payment acceptance screen this happens in the null-cart and JSON error paths, the "my stuff" button, the shop button, and the cart-clearing completion path. Nothing shows which screen a number refers to, so the calls are hard to review, and they break quietly if the screen numbering ever changes. Every navigation call in these screens should name its destination screen in a readable, centrally defined way. The navigation behaviour must stay exactly the same.

In PaymentAcceptanceScreen, navigation goes through getManager().gotoScreenDirect(0), and in one place through StorefrontScreenManager.getInstance().gotoScreenDirect(0). There are also paired calls, gotoScreenDirect(0) followed by gotoScreen(4). A comment next to that pair says "Goes to screen 0 directly first, then opens screen 4 from there", which shows how opaque the numbers are. The meaning of 0 and 4 lives only in the manager's screen table, so a reader has to cross-reference it to learn that these are the main shop screen and the my-stuff screen.

I'm giving names to the screen IDs on StorefrontScreenManager itself, because that class owns the screen table and the other screens already reference it. Here 0 becomes SCREEN_MAIN and 4 becomes SCREEN_MYSTUFF. Other screens use further IDs, such as checkout, notice, payment accept, RST/RTN and app-removal notice, and those get names too. Each name has to keep exactly the old integer value; otherwise this turns into a behaviour change. Some files don't import StorefrontScreenManager yet (NoticeScreen, NoticesScreen, SettingsScreen, RemoveApplicationsScreen) and need the import. This file already refers to the class, so it needs nothing extra. I'm leaving the hard-coded 82 passed to removeScreenFromHistory in the terms and checkout screens for now, since it probably needs its own name once I confirm what screen it is.

Ordering matters in the my-stuff path. The direct jump to main must still come before the pushed navigation to my stuff, so history behaves as before. The same holds in the completion path, where popScreen runs before the direct jump to main. A test should check that each constant equals its previous literal, and that pressing shop or my stuff, or hitting a null or invalid cart, still lands on the same screen with the cart cleared and checkoutFutureRenew reset where it was before.